The product description screen in the item detail view has two problems. It crashes when a product property has a name but no values. The description text should skip such a property rather than fail. Separately, when a presale promotion end date is set, the processing-time lines run numbers into words with no spaces. "Days" and "business days" touch the day counts, and the normal processing label touches the day range. The non-presale branch already spaces these correctly. The presale branch should read the same way so the text is legible.

In getStrProperty, each Property is checked for non-empty text, and then its first value is read with getValues().get(0). The comment above it even admits that a property with no values throws here. That is an index-out-of-bounds crash while building the description string. The fix is to add a size check on getValues() before the get(0), inside the same short-circuit condition. An empty property then falls through and is skipped, just like one with an empty name or empty first-value text. I'll update the comment to match. I'm leaving a null values list as it is, because that case probably depends on how Property is filled and still needs a look. Wrapping the loop in a try/catch would also stop the crash, but it would hide real errors and could drop later properties. The explicit guard is narrower.

The second issue is in the shipping text. When promotionOverTime is non-empty, the presale string joins processing_time_presale_ending_date, LeadTimeMaxTime and days with no separators. It also joins processing_time_normally, the min-max range and business_days without spaces. The else branch already puts " " around LeadTimeMinTime-LeadTimeMaxTime and before business_days. I'll copy that spacing into the presale branch and also add a space before days. I won't change the string resources, because they are shared and the else branch relies on them as they are.

A test should cover a property list with a named property that has an empty values list. It should produce only the item-code line and not throw, and properties after it should still appear. For the presale text, a model with promotionOverTime set should produce "N days" and "min-max business days" with single spaces, matching the non-presale output.